The tracking repository contract is called TrackingRepository2, and the class that implements it has the plain name TrackingRepository. That inverts the usual convention, so every consumer depends on an interface whose name looks like a leftover duplicate. The interface should own the plain name and the implementation should have a clearly distinct name, with all consumers typed against the interface.

Right now TrackingsFunctionReference takes a TrackingRepository2 in its constructor. It reports that type as its owner through Reflection.getOrCreateKotlinClass, and it casts its receiver to it before calling getTrackings with the long value of the argument. The interface declares saveTracking and getTrackings. The Kotlin class that implements it uses the bare name, so a reader can't tell the contract from the concrete type. I'll give the interface the plain name TrackingRepository and call the Kotlin class TrackingRepositoryImpl, which fits the "Impl" naming used elsewhere in the project, for example UserRepositoryImplTest.

This is a pure rename, and behaviour stays the same. The function reference keeps the same arity and receiver and still delegates to getTrackings. Every importer of the old name has to follow. That includes PlaybackPresenter, TrackingSession, PlayerInteractorProvider, PlayerStateProvider, the provider field in DaggerAppComponent, and the tests, including PlayerRulesTest's anonymous implementation. Any remaining references to the old names probably still need a sweep. The existing repository tests should keep passing unchanged apart from the type names, and they already check that getTrackings yields the expected list.